When the launcher runs the app under Robolectric against the local park server, the app never gets the server's address. The test inside the sandbox sees no URL and the app does not talk to the server that was just started. The launched app has to point at the running server so that local runs work end to end.

Right now main stores the URL returned by ParkServer.start in the static field baseUrl, and the nested Launch test reads that field when it calls XHttpClient.setDebugBaseUrl. The trouble is that Robolectric runs the test inside its sandbox, which loads its own copy of AppStart through a separate class loader. That copy's static field was never assigned, so the test reads null. Any static-field handoff, or a setter on a shared holder class, would probably fail the same way, because the sandbox reloads those classes too.

System properties live in the JVM and not in any class loader, so they cross the sandbox boundary. I'll drop the static field and keep the URL as a local in main. main then sets it under a constant key, and the test reads it back with System.getProperty. It goes in before JUnitCore.runClasses, so it is there when launch() runs. A check should confirm that the value XHttpClient receives is not null and equals the printed server URL.